Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In setupControlReferences of LoginScreenActivity, each findViewById result is cast explicitly before it is assigned to edtUserName, edtPassword, chkRememberMe, btnLogin, txtForgotPassword and txtLoginTitle. With a generic findViewById (probably from a recent support library or compile SDK), the return type is inferred from the field's declared type. That makes the casts redundant. I drop them rather than suppress the lint warning, because the generic inference gives the same unchecked cast at runtime. A wrong type still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in the other activities: ChecklistViewActiviy, ChecklistRegistrationActivity, AddNewTaskActivity and others. It covers lookups on dialogs and inflated row views too. Where the target is a var or has no declared type, the cast has to stay. getMenuView() also keeps its DuoMenuView cast, since it is not findViewById. No test is needed beyond a build and launching the login screen to confirm the views still bind.